The DocType setters for the name, public id and system id call validation methods that the shared validator does not provide under those names, so the class no longer builds. They should use the validator's existing checks, and bad values should still be rejected with the same exceptions.

Right now setName, setPublicId and setSystemId call Validator.validateName, validatePublicId and validateSystemId. The Validator class offers checkName, checkPublicId and checkSystemId instead. These pass the value to jdom's Verifier (checkXMLName, checkPublicID, checkSystemLiteral) and return the error text, or null when the value is valid. That is the same contract DocType already expects. I could add validate-prefixed aliases to Validator, but there the name validate(String) already means the comment-text check. More validate-style names would blur which check is which. I'd rather point the callers at the check-prefixed methods.

The rest of each setter stays as it is. A non-null error still throws IllegalNameException for the name and InvalidValueException for the two ids, each tagged "DocType". Other classes probably call the old method names too and need a look. A test should check that a malformed public or system id throws InvalidValueException, and that valid values are accepted and stored.